The login and reset-password handlers in UserController carry explicit casts on values that are already typed: the data pulled from a login result, and the fallback error message. These casts are noise and hide type mismatches. The code should read cleanly without them and still compile and behave the same.

In the login handler, the value returned by ResultUtils.extractData(result) is cast to UserLoginDTO, even though result is a Result<UserLoginDTO>. In the reset-password handler, the value of StringUtils.defaultIfBlank(result.getErrMsg(), "重置密码失败") is cast to String. Both casts suggest the helpers were once raw or returned Object. Dropping the cast on extractData only compiles if the method is generic and returns the Result's type parameter, so the helper probably changes alongside this, and I still need to check it. defaultIfBlank should already be generic over CharSequence, which infers String here, so that cast is simply redundant.

I'd rather fix the helper signatures once than keep casting at each call site, because a wrong cast only fails at runtime. Behaviour stays the same: the login flow still reads getStaff() and issues a token, and the "重置密码失败" fallback message is unchanged. Other callers of extractData that still cast are harmless but could be cleaned up too. A compile check plus the existing login and reset-password tests should be enough to confirm this.